The home layout settings screen is out of step with the rest of the app. It reads localized strings and shows the reset confirmation through older APIs, and the settings view model has no way to read or edit the home layout. Bring the screen in line so it works again. Reordering or hiding rows should be saved, and the home screen should follow those edits.

Today both LayoutRowItem and SettingsScreen take their strings from LocalizedStrings.current, typed as AppStrings. The reset dialog is the ConfirmDialog from app.ui.dialogs, called with destructive = false. In the current app the composition local seems to be LocalAppStrings and LocalizedStrings is the strings type, so I swap the two names and change the import. For the dialog I move to the ConfirmDialog in app.ui3. That version probably has no destructive parameter, so I drop the argument. That should be harmless because false is the non-destructive case anyway, but I still need to check that the new dialog looks right for a reset prompt. The screen reads uiState.homeLayout, so the settings UI state needs that name, backed by layoutConfig.

The view model also needs edit calls for the screen. Each one should return the new layout for the screen's local copy and save it. I make drag-ends snap to a whole number of rows, clamped to the list bounds, and skip the save when nothing moved. The compiled caller of LayoutRowItem (RowLayoutAction) now passes an extra trailing int, probably the default-argument mask for modifier, and I need to make sure it matches. A test should build both view models, move the second row up and hide HIDDEN_GEMS. It should then wait until the home state's layoutConfig equals the edited layout, and check the new first row and that HIDDEN_GEMS is not visible.